The clock widget model's factory is declared against two types with unclear names, one as the factory interface it implements and one for each of its four dependency providers, in its constructor and in its static create method. This makes the class hard to read and inconsistent with how its sibling widget model factories are being expressed. I want the clock model factory to implement the standard dependency-injection factory interface and to accept standard providers, with no change to which model it builds or from which dependencies. Callers and the injection graph should then deal with one recognisable set of types.

Today WeatherClockModel_Factory implements d_2 and keeps four a_2 fields: widgetActionProvider, getWidgetTemplateDataProvider, getAppWidgetSizeProvider and launcherManagerProvider. Its get() calls get() on each, casts the results to GlanceWidgetAction, GetWidgetTemplateData, GetAppWidgetSize and LauncherManager, and passes them to newInstance. The static create takes the same four a_2 values and forwards them to the constructor. The logic is fine; the trouble is only that the interface and provider types have unclear names, so nothing tells a reader this is an ordinary injection factory.

I intend to swap the imports for dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create. I import them rather than write them fully qualified. The forecast factory's comment speaks of a fully qualified Provider while its code uses the imported name, so I also want its comment to match. Keeping the old names behind some alias is not an option in Java and would only keep the confusion. The get() body stays as it is; only the declared types change.

The providers remain raw types that all share one declared type, so the compiler cannot catch a caller passing them to create in the wrong order. Only the casts in get() would fail, and only at runtime. The empty, error and forecast model factories and the editor and complication factories have already had the same treatment. Any code that builds these factories and hands them a_2 values probably has to move to Provider too, and that still needs a look. A test should call create with four stub providers and check that each get() returns a WeatherClockModel wired to the right dependency, and that the providers are read again on every call.